When a feed or map file is written into the app's private storage, by copying a bundled raw resource or by saving downloaded text, another thread can open and parse the same file while it is still half written. A startup copy and a live-update download can also write the same name at once and leave it mixed. The exhibit and map data that loaders read must always be a complete file, either the old one or the new one.

Today copyRawResource and writeFile both call openFileOutput with the final name and MODE_PRIVATE. That truncates the existing file right away and then streams the new bytes into it through a 4096-byte buffer or an OutputStreamWriter. Between the truncation and the final flush and close, a loader on another thread that opens that name sees an empty or partial file. Two writers aiming at the same name, such as the bundled copy and a downloaded update, can interleave. Both methods are static, but neither is synchronized, so nothing keeps them from running at once.

My plan is to write to the target name plus ".part" and, once the streams are closed in the finally block, rename that file over the real one with getFileStreamPath(...).renameTo(...). A rename within the same directory replaces the file in one step, so readers get either the whole old file or the whole new one. I also mark both methods static synchronized so only one write runs at a time. That keeps two writers from sharing one ".part" file. Locking the readers as well would also work, but it would mean changing every loader, and a slow copy would stall them.

There are edge cases. If the copy fails partway, the rename still runs and can install a truncated file, so that path still needs a look. A failed renameTo is ignored. Tests should confirm that a written mapdata.xml replaces the bundled data for MapDataParser, and that a live update leaves a complete exhibits.xml behind.